After a user picks an external payment method, the app opens the payment page and queues a "did you finish paying?" dialog. The pay flow and the dialog builder refer to this dialog's button handling, the return watcher and the cleanup step only by unclear names like PayManager$1, $2 and $3, which PayManager does not declare as usable types. The dialog should close on either button, because order and account screens re-read the order state anyway. It should wait until the user is back on the paying screen, or appear on the front screen if that screen has been closed. The watcher should stop once the dialog is done.

Right now PayFlowCallback, in its external-payment branch, opens the pay session URL and enqueues payManager.finishDialogBuilder. It then builds a return watcher and a task listener from PayManager$2 and PayManager$3. PayFinishDialogBuilder sets the dialog's listener to a PayManager$1. DialogManager's comment on the held flag also points to PayManager$2. These names are unclear, and PayManager has no properly named nested types behind them. I want to declare the three pieces as named static nested classes in PayManager and switch every caller to those names.

The first piece, FinishDialogListener, implements CommonWhiteDialog.CommonWhiteDialogListener, and both onCancel and onConfirm just dismiss. No answer needs handling here, because the order and account screens fetch the real state when they show again. The second piece, ReturnCallbacks, extends AppUtils.LifecycleCallbacks. It keeps the paying activity's class and the DialogTask, and marks the task held in its constructor. When the paying screen pauses, it sets a left flag. When that screen resumes after having left, it releases the task. If that screen is destroyed while finishing, it also releases the task, so the dialog appears on whatever screen is in front. The third piece, UnregisterCallbacksListener, is a DialogManager.TaskListener that removes those callbacks from the Application when the task finishes.

I am making these named static classes rather than anonymous classes or lambdas. CheckOfficialAccountManager uses a lambda for its task listener, but ReturnCallbacks has to extend a class, and callers in other files need to construct all three by name. Making them static also keeps them from capturing PayManager or an Activity. The callbacks live on the Application and can outlast the paying screen, so they should hold only the activity's Class, never the instance. The same pattern of named listeners is being applied in ServiceExceptionManager, CheckOfficialAccountManager and BuyVipActivityManager.

There are some edge cases. The task is enqueued before ReturnCallbacks sets held to true, so I need to check that DialogManager does not show it synchronously inside enqueue. Otherwise the hold comes too late. The resume and the finishing-destroy paths can both fire for the same task, so DialogTaskImpl.release should tolerate being called twice or after the task has ended. Matching by class means any instance of the paying activity's class counts, which is probably acceptable here. The cast to DialogTaskImpl assumes enqueue always returns that type, as other managers already assume.

A test should pin down four things. First, the dialog stays queued until the paying screen has paused and then resumed, and a resume without an earlier pause does not release it. Second, destroying the paying screen while it is finishing releases the dialog. Third, either button dismisses it. Fourth, the lifecycle callbacks are unregistered from the Application once the task finishes.